Call sites that turn a ViewAction into a ViewJumpAction still go through the old lowercase member `DynamicChildView.viewActionMapper`. The mapper is now reached as `DynamicChildView.ViewActionMapper`, so the daily comic list's item click handlers must use that name. Otherwise the list no longer compiles and its button and action clicks stop jumping and reporting.

Today both callbacks in the daily list's OnDailyItemListener, onButtonClick and onActionClick, get their jump action from `DynamicChildView.viewActionMapper.toJumpAction(action)`. They then call PubJumpType.startToJump with the host Activity, the data, the fromId and sourceId, and report a click with count pos - 1. The mapper is now referenced as `DynamicChildView.ViewActionMapper` everywhere else: in the video detail ad click, the home "more" activities, the header views and others. So this file's references to the old lowercase name need to follow. From Java, the new name reads as a nested type accessed statically. Whether `toJumpAction` is reachable that way from Java, for example through a static or JvmStatic member, still needs a look.

I only change the mapper reference in these two places. The jump arguments, the Activity cast on getContext(), and the report with pos - 1 stay exactly as they are, so behaviour doesn't move. I also want to grep for any other lowercase `viewActionMapper` users in Java code, since Kotlin and Java resolve companion or object members differently. A test should confirm that both callbacks still produce the same ViewJumpAction and still report the count as pos - 1.